The video list screen reads duration, size, display name and file path from the MediaStore video cursor. It stores each column index in a field called `music_column_index`. That name is misleading: this is a video player and the cursor queries `MediaStore.Video.Media` columns. Anyone reading or extending the loop could reasonably assume audio data is involved. Please give that field an accurate name that reflects video columns and use it consistently everywhere. The behaviour of the list must not change: the same time, size, name and thumbnail entries should appear in the same order.

Right now the field `music_column_index` is declared as a private Integer on the activity. Inside the cursor loop it holds whatever column is currently being read. First it gets the index of DURATION, which is turned into an unpadded "hr:minutes:seconds" string. Then it gets SIZE, formatted as megabytes with two decimals. Then DISPLAY_NAME, which goes into `stringListname`. After that the loop calls `getLong` once more on the same index, which still points at DISPLAY_NAME, and throws the value away. Finally it reads DATA through a separate local, `dataColumnIndex`, for the image path list. Every column involved comes from `MediaStore.Video.Media`, so "music" describes nothing in this code.

The fix is a plain rename to `video_column_index`, applied to the declaration and every read and write in the loop. I could restructure the loop instead. I could compute each column index once outside it, or drop the redundant `moveToPosition` calls and the discarded `getLong`. Those changes would alter how the cursor is touched, and they are not what was asked. The useless `getLong` on the name column is odd, and it could matter if a provider throws on that conversion. I'll leave it exactly as it is so behaviour stays identical, and perhaps flag it separately.

The main risk is missing a use. A leftover reference to the old name would fail to compile, so the compiler catches any use I miss in this file. The field is private, so nothing outside this class should refer to it. Still, I should search the rest of the class for any other use, such as a second query or a click handler that reads the cursor. The field stays an `Integer`, so auto-boxing behaves the same. I'm also not changing `dataColumnIndex`, the list names or the formatting logic.

A test only needs to confirm that nothing changed. Take a cursor with a row whose duration is 3725000 ms and whose size is 5242880 bytes. The list should still show "1:2:5" and "5.00", with the name and path at the same index. An empty cursor should still leave all the lists empty.